The driver mislabels MySQL date and time columns. Type code 7 is treated as TIME, although the server sends it for TIMESTAMP, and DATE, TIME, DATETIME and YEAR columns are not recognised at all, so metadata reports the wrong JDBC types. A few connection paths are also brittle: a failed login can leave its socket open; reConnect gives up if the server has already dropped the link; closing a connection twice fails; and URLs without a database path are not rejected with a clear message. All of these should behave sensibly.

Today the field-type constants give 7 the name FIELD_TYPE_TIME, which is the wire code for TIMESTAMP. Codes 10 to 13 (DATE, TIME, DATETIME, YEAR) have no constants at all, so the metadata mapping falls through to its default. I'll rename 7 to FIELD_TYPE_TIMESTAMP and add the four codes, keeping the FIELD_TYPE_TIME name but moving it to 11. That way the metadata switch in the other class, which already maps FIELD_TYPE_TIME to Types.TIME, stays correct. I'll also add DATE, TIMESTAMP/DATETIME and YEAR→SMALLINT cases there, plus DATE and TIMESTAMP type names. The test should select DATE and TIMESTAMP literals and check getColumnTypeName.

For connections: when Connect fails after opening the socket, the catch block only rewraps and rethrows the exception, so the socket leaks. I'll call Close() there and swallow any gweMysqlException it raises, so the original error is still the one thrown with the "gweMysql.Connect: " prefix. In reConnect, sqlQuit throws when the server has already hung up, and that aborts the reconnect. I'll ignore that particular failure and go on to close and log in again; the test closes first and then calls reConnect. The Connection wrapper gets a null guard in close() so a second close does nothing. The Driver checks for a missing '/' and throws "URL must specify a database." rather than failing inside substring.